In WrongCaptureHistoryActivity, the success callbacks that receive a fetched StudentGameBean use unclear parameter names (bean2, o). In the first callback, bean2 sits right next to the outer bean and is easy to confuse with it. The names should say what the value is, so the navigation logic reads plainly. Behaviour must not change.

In the first callback, requestStudentGame hands back a StudentGameBean named bean2. The listener also captures the outer bean, the history item it later navigates with. Having bean and bean2 side by side invites mistakes, such as saving the wrong object or calling setStudentGameBean on the wrong one. The flow itself is sound. A null result returns early after AppMethodBeat.o(7608). Otherwise the game is passed to saveGames2Db with 6, attached to bean, and WrongQuestionRouter.nextSchoolReport opens the report.

I'm renaming the parameter to gameBean, because the other requestStudentGame callback in this class already uses that name. There, the parameter o is copied straight into a local gameBean, so I'll name the parameter gameBean and drop the copy. This is purely a rename. The null check, the AppMethodBeat bracketing and the order of save, attach and navigate all stay the same. No test should need to change beyond confirming that a null result still does not navigate.